The panel accessors carry awkward names. The reading-size combo is reached through getReadingSizeComboCombo, which repeats "Combo". The position field is reached through getNowPositionjTextField, which has a stray "j" from an old naming habit. The same typos turn up elsewhere: the byte readers use names like DEFAULT_BUFFERE_LENGTH and bufferedByts. The names make the code harder to read and search, and they leak into the frame and the frame test. I want clean, consistent names everywhere they are used, with no change in behaviour. The existing frame test should keep passing unchanged apart from the names.

At present, ReadingSizePanel exposes its readingSizeCombo field through getReadingSizeComboCombo. LessThanMoreDefaultPanel forwards to it with a getter of the same name. ControlPanel has a field nowPositionjTextField with a getter getNowPositionjTextField, and LessThanMoreDefaultPanel forwards that too. LessThanMoreDefaultFrame uses both getters: it hangs the reading-size ActionListener on the combo, reads the combo in applyReadingSize, parses the field in positionBtnActionPerformed, and writes the position back after each page load. There is no fault in behaviour here. The names are just typos that spread through every caller.

I want to rename instead of adding well-named aliases next to the old getters. Two names for one component would leave the confusion in place. All the callers are inside the project, so a plain rename is cheap. The rename goes to getReadingSizeCombo and getNowPositionTextField, and the private field becomes nowPositionTextField. The field appears in ControlPanel's initialisation, its font and alignment setup, and both GroupLayout groups, so each of those references has to move with it. While I'm at it, I'll fix the matching spelling slips in the readers. In ForwardByteReader, DEFAULT_BUFFERE_LENGTH becomes DEFAULT_BUFFER_LENGTH. In BackwardByteReader, bufferedByts and its private getter and setter take the spelling "Bytes", and the setter parameters bufferdByts and bufferdPosition get matching names. All of these are private, so nothing outside those classes should notice.

The risk is a missed reference. If I miss one, compilation fails, so a full build catches it. I should also check whether anything refers to these names as strings, such as a GUI form file or reflection, because the compiler would not catch that. The Japanese status message and the reading-size handling stay exactly as they are.

In the frame test, every call to the old getters switches to the new names. The assertions stay as they are: the "0", "16", "64" position values after open, next, previous and search; the page texts after positioning and after switching the reading size to "24"; and the check that the invalid "big" reading size writes a status containing "Reading Size" while the combo stays at "24". If those pass unchanged, the rename has left behaviour intact.